The chat refusals test covers over-long text, a second line sent within a second, and a channel the server does not offer. It never checks that a message of only spaces cannot be sent. That case should be covered so that whitespace-only messages stay refused.

In ChatTest.refusals the test opens Chat and types 281 "a" characters into the "Message · 280 characters" field, then asserts that sendable(game) is false. After that it types "First" and continues with the rate-limit and channel checks. No input checks blank text, so a regression that lets a whitespace-only message through would go unnoticed. I want a check before the over-long one. Typing "   " first, and then asserting that sending is refused, reuses the same field and the same helper. It also leaves the rest of the sequence unchanged, because later inputs replace the field text. Spaces are a better probe than a truly empty string, since they catch code that checks length without trimming.

The Javadoc should say that empty text is refused along with the other cases. I still need to confirm that the app trims input when deciding whether a message is sendable. If it does not, this test will fail and the app needs fixing. Separately, GameMenuTest's clip count assertion is being changed to wait for up to 10 seconds with Screen.until instead of checking once.